Each pull-to-refresh view keeps its own per-thread Calendar holder and gesture listener classes, and each one is built around the view that owns it. I'd like one shared set of these helpers that doesn't depend on any particular view, so that a fix made in one place applies to every view.

Right now this scroll view builds its calendarHolder as a ScrollCalendarHolder and passes itself in. It builds the GestureDetector's listener as a ScrollGestureListener and passes itself in there too. The list view and the Brirevel scroll view do the same with their own holder and listener classes. The holder only has to hand updateLastRefreshLabel one Calendar per thread, which it casts from get(), so it has no real need for the owning view. I'll make ScrollCalendarHolder and ScrollGestureListener take no arguments and have all three views use them. Keeping a separate holder and listener class for each view would be the other route, but then the duplicates would go on drifting apart.

Before I make this change, I need to check whether ScrollGestureListener's callbacks read anything from the view. If they do, that behaviour has to go somewhere else. ListFooterView also drops its view argument, so its uses of that argument need the same check. Once nothing uses ListCalendarHolder, BrirevelCalendarHolder, ListGestureListener or BrirevelGestureListener, they can probably go. A test should check three things: each thread gets its own Calendar, repeated calls on the same thread return the same Calendar, and the last-refresh label and the gesture handling behave the same in all three views.